The delayed-pause task for the app-wide lifecycle dispatcher (case 15 in TaskRunnable) is hard to read and maintain. It uses single-letter fields and cryptic type names for the lifecycle owner, its registry and the event enum, and even its comment refers to fields by those letters. Without opening other classes, nobody can tell which counter gates ON_PAUSE and which gates ON_STOP. The code should read in meaningful lifecycle terms, with behaviour left exactly as it is.

Today case 15 casts the target to B_2 and reads o as the resumed count and n as the started count. When o is 0 it sets p and pushes ON_PAUSE into the registry s through d. When n is 0 and p is set, it pushes ON_STOP and sets q. The logic itself is fine. The trouble is that each name is opaque, so checking the pause-before-stop ordering means cross-referencing other classes. I'm renaming the owner to ProcessLifecycleOwner and the registry to LifecycleRegistry, with handleLifecycleEvent as its method and Lifecycle.Event for the enum. The fields become resumedCounter, startedCounter, pauseSent, stopSent and registry. I'm also rewriting the comment to match.

Renaming only this call site is not enough. The fields and methods live on those classes, and every other reference to them, probably other cases here and the activity callbacks, has to be renamed in the same pass, or the build breaks. I'll keep the order exact: pause is checked first, stop depends on pauseSent, and stopSent is set after dispatch. A test should pin down that with both counters at 0, ON_PAUSE is dispatched before ON_STOP. It should also check that with only resumedCounter at 0 and startedCounter non-zero, just ON_PAUSE is sent.